The parcelable pair of a label string and an int number is hard to work with because its names say nothing. The class is `f_2`, its creator is `g_2`, and the accessors are `d()` for the label and `a()` for the number. Anyone reading the parcel tests or calling code has to look up what each letter means. I want the class, its creator and its getters to have descriptive names that say what they hold. Callers and tests should read clearly, and the parcel format and behaviour must not change.

Today `f_2` stores a nullable label and an int number. Its `writeToParcel` opens an object header, writes the label as field 1 and the number as field 2, then closes the header. `g_2` reads that layout back and skips any other field. The test round-trips three pairs through one `Parcel`, including a null label. A second test writes a header by hand with `SafeParcelWriter` and checks that the creator reads it. Every assertion goes through `d()` and `a()`, so a reader cannot tell which one is the label.

I'll rename rather than add wrappers or alias methods. Keeping the old letters alongside new names would leave two vocabularies for the same data. The type becomes `LabelNumberPair` with `getLabel()` and `getNumber()`, and the creator becomes `LabelNumberPairCreator`. The creator's doc comment should name the new class. The field ids 1 and 2 must stay exactly as they are, because the reader and the writer have to agree. I'll say that in a comment on `writeToParcel`, together with the fact that the begin value from `beginObjectHeader` is passed to `finishObjectHeader`. The null-label case has to keep working: the string write passes `false`, and the reader defaults the label to null.

The test needs only its names updated, and its content stays the same. It should still check the multi-pair sequence with a negative number and a null label, and the hand-built header, because those fix the wire format. Other callers of `d()`, `a()` or `f_2.CREATOR` probably exist elsewhere in the project and still need to be found and updated.